The coupon contract calls the wait dialog, the vlayout linear layout helper and the size conversion helper through unclear single-letter names like `g.a`, `g.f` and `SizeUtils.a`. Nobody can tell from them what the code does. They probably don't match the libraries' public API either. I want these calls to use the libraries' readable, documented names, with the claim loading dialog and the coupon list spacing working as before.

Today the claim request's `start` callback calls `g.a(activity, "领取中...")` and `onCompleted` calls `g.f()`, imported from `com.kongzue.dialog.v2`. The outer coupon adapter builds a `com.alibaba.android.vlayout.layout.g` and calls `.g(SizeUtils.a(10))` on it. Going by their use, these are the wait dialog's show and dismiss, a linear layout helper, its divider height setter, and a dp-to-px conversion. The names say none of that. They probably also fail to resolve against the published library artifacts, which would make building and upgrading fragile. The fix is to call `WaitDialog.show`, `WaitDialog.dismiss`, `LinearLayoutHelper`, `setDividerHeight` and `SizeUtils.dp2px` directly. Writing local wrapper helpers would only add another layer of unclear indirection.

Behaviour must not change. The dialog still opens in `start` with the same text and closes only from `onCompleted`. The `mAdapterMap.clear()` call and the arguments passed to `CouponListAdapter` stay as they are, and the divider stays at `dp2px(10)`. The same renaming is needed wherever these calls appear, including the refund, subscribe and order-confirm contracts. There, `b(...)` becomes `setMargin` and the staggered grid setters get their real names. A test should check that claiming a coupon shows the "领取中..." dialog and dismisses it on completion, and that coupon rows keep a 10dp gap.